The message handler in CameraShowActivity copies each message payload into a throwaway local before using it, once per case. That adds noise without adding meaning, and similar clutter sits in other handlers and adapters across the project. We want these handlers tidied so the payload is used directly, with behaviour left exactly as it is, so the code is easier to read and review.

In dispatchMessage, REFLASH_IMAGE_SHOW casts msg.obj into a local bitmap, assigns it to mBitmap, and then passes the local to setImageBitmap in both branches. Since mBitmap and bitmap refer to the same object, I can assign mBitmap straight from the cast and use mBitmap in both setImageBitmap calls. The GyroscopeView branch still increments SHOW_NUM and calls setmBitmap first, and the else branch stays as it is. TAKE_VIDEO_REFLASH_TIME casts to int, multiplies by 1000 and formats the result. Folding that into one expression keeps the same order: the (int) cast binds to msg.obj before the multiplication, so seconds are still converted to milliseconds as the comment says. TAKE_PHOTO_VIDEO_END can pass (boolean) msg.obj to showResultToast directly.

I'm not restructuring the duplicated setImageBitmap in the if/else. Merging the branches is a separate change, and keeping both branches keeps this edit a pure simplification. Unboxing an absent payload throws the same exception as before, so edge behaviour doesn't change. The same pattern goes elsewhere: the CameraManager firmware case, the rotation cases in BlackInstrumentView and GyroscopeView, a dead threshold local, a stray semicolon in WSAdapter, and two redundant null assignments before reassigning mCenterProgressWin. A test should confirm that the image, the elapsed-time text (for example 75 is formatted from 75000 ms) and the result toast match what they were before.